In chat, a feed that carries file pages (type 260) has a menu action (117) for copying them into another binder. Nothing verifies this flow. It should copy the file and its page into the binder the user picks and show the "Copied Successfully" toast. Without a check, a regression here could go unnoticed.

The test class already sets up binders, members and feeds on a fake server. It drives the feed menu through helpers such as menu, chooser and pick, and a nearby to-do test follows the same pattern. I want a test for copying pages. It creates a second binder "Other" where ada has access_type 300, a BinderFile "deck.pdf" with a single BinderPage, and a type-260 feed whose pages list holds that page. It then fires menu item 117 and picks "Other" twice in the chooser. I expect the second pick to confirm a step inside the binder, though I still need to check that against the chooser's flow.

The assertions should fix the outcome and leave the mechanics alone. "Other" must get a BinderFile child named "deck.pdf" with exactly one BinderPage under it. The latest ShadowToast must match R.string.Copied_Successfully. If the copy path fails or misbehaves, that probably shows up here, and it may need a fix elsewhere.